The splash screen leaks resources in two ways. If decoding a cached landscape or portrait splash image throws, the file stream is never closed. If the user leaves the splash before its timer has been scheduled, the timer is never cancelled, so its thread keeps running after the activity finishes. Both resources should always be released, whatever path the splash takes.

In the landscape and portrait branches, SplashAct opens the cached image with openFileInput and passes the stream to BitmapFactory.decodeStream. It calls fis.close() only after the decode returns, so an exception during decoding skips the close and leaks the descriptor. Wrapping only the decode in try/finally keeps the surrounding logic unchanged: the CheckBitMapLargeSize check and the fallback to SetLocalSplashImage still run after the decode, and the outer catch still sees the same exceptions. The stream is not needed after decoding, so closing it early in finally loses nothing.

In onPause the code cancels _timer only when _timerScheduled is true. A java.util.Timer starts its background thread as soon as it is constructed, not when a task is scheduled. So pausing before scheduling leaves that thread alive after finish(). Timer.cancel() is harmless on an unscheduled timer, so I call it unconditionally rather than reworking the flag. _timerScheduled may still matter elsewhere, which needs a look. A test should check that pausing before scheduling cancels the timer, and that a decode failure still closes the stream.